When the Cancel and Delete buttons first appear in the inventory detail toolbar, they do not slide in from off-screen. They just pop into place, or start from only their margin's offset. The slide-in should work correctly every time, including the first, so edit mode feels consistent.

In showCancelAndDelete, cancelText and deleteText change from hidden to VISIBLE, and right away their start offsets are computed from getMeasuredWidth() plus the toolbar layout margin. A view that was GONE has not been measured yet, and setVisibility only asks for a layout pass later. So on the first call getMeasuredWidth() probably returns 0, and the animation starts at just the margin. The view barely moves. Later calls work because a measured width is left over from the earlier pass.

The simplest fix is to measure each view with UNSPECIFIED specs right after making it visible. That gives a real width before the ObjectAnimator reads it. I could defer the animation with post() or an OnPreDrawListener, but that lets one frame draw the view at its final position first. Measuring synchronously avoids that flash. These are short text buttons, so their unconstrained width should be close to the width the layout will give them. The same pattern exists in InventoryDetailVu.showDeleteButton, with tv_cancel and tv_delete, so I apply the same fix there. A test should check that on the first call the start translation equals -(width + leftMargin) for Cancel and +(width + rightMargin) for Delete, with a non-zero width.